The profile screen sends its follow/unfollow request and its profile-page request through single-letter calls such as `e()`, `a(url)`, `b(...)` and `a("uid", ...)`. Its callbacks are methods named `a` and `b`, so nobody can tell which one handles success, which handles failure and which parses the body. This makes the screen hard to read and risky to change. I want both requests and their callbacks written against the HTTP client library's normal, readable API. The fields sent, the request tag and the response handling must stay exactly as they are. Sibling screens need the same treatment.

Right now this activity builds two POST requests. The doFocus request starts from `com.a.a.a_2.e().a(url)`, which is cast to `c`. It then chains `b(ApiUrls.commonParams())` and several `a(key, value)` calls for `uid`, `type` and `tk`. After that come `a((Object) "first")` and a bare `a()`, and it ends with `b(...)` given a `com.a.a.b.a_2` callback. The personPage request does the same without the tag and uses a `com.a.a.b.b_2` callback. Inside the callbacks, `a(Object,int)` or `a(String,int)` handles the response, `a(Call, Exception, int)` handles errors, and `b(Response, int)` parses the body. These names are unclear, and the only way to tell them apart is by argument types. That is the whole problem. Behaviour is fine, but the code cannot be read safely.

From their shape, these calls match the OkHttpUtils builder chain. `post()` gives a builder, `url()` sets the address, `params()` adds a map, `addParams()` adds single fields and `tag()` tags the request. `build()` creates the call and `execute(callback)` runs it, with `onResponse`, `onError` and `parseNetworkResponse` on the callback. So I will rewrite each chain one call at a time in those terms. The doFocus handler uses the generic `Callback` because it returns its own parsed object. The personPage handler uses `StringCallback`. I will keep the cast on the `url(url)` result, now to `PostFormBuilder`. The `params`/`addParams` methods live on that form builder, and the cast keeps the chain typed. I could look for a wrapper helper that hides the chain, but that would be a bigger change than renaming. A one-to-one rewrite is the safest way to keep every field and the `"first"` tag identical.

Order and content of the fields matter. The comment above doFocus warns that `tk` is derived from the same `uid` and `type` that are sent as fields. So `ApiUrls.doFocusUrl("&uid=" + uid + "&type=" + type)` must stay byte-for-byte, and the personPage `tk` the same way. The `parseNetworkResponse` override must still return a `JSONObject`, because `onResponse` casts to it. Its comment still refers to `a(Object, int)`, and it probably deserves a wording touch-up to say `onResponse`. The throws clause currently lists `EOFException`. I will widen it to `IOException`, probably to match what body reading can actually throw. `InterruptedIOException`, `ProtocolException` and `StreamResetException` stay listed, so I need to check that the override still fits whatever the library's declared signature is. On the error side, doFocus's `onError` stays empty and personPage's keeps calling `dismissLoading()`.

The same rewrite has to happen across the other screens that use this client. That includes StorageBookActivity, BookDetail and PersonEditActivity, each with the same `EOFException` to `IOException` import swap. Those screens also use adapter and listener types with similar unclear names, such as `i(1)`, `b(true)`, `j()` and `AppBarLayout.b_2`. Those should become their readable equivalents at the same time so that nothing half-done is left. Imports must follow: `PostFormBuilder` replaces `com.a.a.a.c` here.

A test should pin down two things. First, that each request still posts the common params plus exactly `uid`, `type` and `tk` (or `uid` and `tk`) with unchanged values. Second, that doFocus is tagged `"first"`. It should also confirm that a JSON-object body reaches `onResponse` and drives the `errorCode == 0` branch. Finally, it should check that a failed personPage request still hides the loading indicator.